A POST request that carries no parameters never reaches the server through our network stack. The caller gets an error back instead of the response. Some endpoints we call are plain POSTs with no form fields, so these requests fail for no good reason. A parameterless POST should go out as a POST, get its answer parsed, and reach the success listener like any other request.

In OkHttpStack, createRequestBody returns null whenever the request's getBody() is null, and a POST without params has no body. OkHttp's builder probably refuses a POST with a null RequestBody, so the request fails before anything is sent, and Volley reports it through onError. I'd rather fix this in the stack than make every caller invent dummy params. When the body is null I'll build an empty RequestBody with the request's content type. Methods that do carry a body keep their existing path. Whether GET or other bodyless methods pass through createRequestBody at all still needs a look, so that an empty body doesn't end up attached where OkHttp forbids one.

Nearby, performRequest edits the map returned by request.getHeaders() in place whenever it isn't null. That map may be the request's own, and changing it can leak into retries or other users of the request. I'll copy it into a new HashMap before editing. For the test, VolleyManagerTest should send a POST BaseRequest with no params to the patch info URL. It should pin down that the listener gets a PatchInfoBean, not an error, that getPatchKey is "detail_fix", and that the server saw the method as "POST".